The adapter that should copy each loaded media page's next-page token into the photo stream's loader is built on callback names that probably don't exist: a bare BoundaryCallback with onLoaded, onChanged and onCleared, plus a MediaItemsGrpcExecutor type. Paging calls never reach it. The loader does the boundary work itself instead. The photo stream should page through that adapter, with the same fetching behaviour as today.

Right now MediaBoundaryCallback extends PagedList.BoundaryCallback itself. onZeroItemsLoaded calls load(null). onItemAtEndLoaded calls load with the last row's token, but only when that token is non-null and non-empty. Its logger name says MediaItemsGrpcExecutor, which is probably the name the adapter means. MediaCallbackAdapter reads the same token and hands it to setNextPageToken, keeps the old token on empty, and clears it on "cleared". It extends an unqualified BoundaryCallback and uses method names that Paging never invokes, so it is dead. I'll make the adapter the real PagedList.BoundaryCallback by renaming its overrides to onItemAtEndLoaded, onItemAtFrontLoaded and onZeroItemsLoaded, and have it hold a MediaBoundaryCallback. That class then stops extending the Paging type and offers setNextPageToken, which just calls load.

PhotosRepository then has to pass new MediaCallbackAdapter(listener) to setBoundaryCallback. Behaviour should match today. Zero items passes null, which fetches the first page. A null or empty token at the end fetches nothing, because that means the last page is stored. Front loads do nothing. A test should pin down all three cases.